The menu promo mapping no longer compiles because the Story and StoryItem models now use different constructor parameter names. The mapping from the JSON promo stories to the domain models needs updating so the project builds again and stories still render with the same data.

MenuPromosInfo builds Story and StoryItem objects from the JSON promo story blocks using named arguments: image, storyItems, storyId, image, and video. The Story and StoryItem models have renamed their properties to imgUrl and items on Story, and to parentId, imageUrl and videoUrl on StoryItem. The old named arguments therefore no longer resolve. The fix is to rename the arguments at this call site. I don't want to add aliases or secondary constructors to the models. Other modules are being aligned to renamed model fields in the same way, so the models' new names are what everyone follows.

The values passed in stay the same. Missing strings still default to "", and the JSON field names image, video and storyId, along with the deepLinBtnText spelling, are left as they are. Only the parameter labels change. Other call sites that build Story or StoryItem probably need the same renames and should be checked. A test should confirm that a JSON story with null image or video maps to empty imgUrl, imageUrl and videoUrl. It should also confirm that each item's parentId equals the block's storyId.